The bus seat-chart activities, including Buschart8nd31nd21, carry many locals and fields that are assigned and never read. Examples are a display width, string copies of the seat-list sizes, and fields such as incrmentby2, counter and flag2. They make the already long chart code harder to follow and fill the build with unused-variable warnings. Clean them out, and leave every screen behaving exactly as it does now.

In Buschart8nd31nd21.onCreate the code reads display.getWidth() into width, and only height is used afterwards. For each seat list (confirmseat, freeseat, ladiesseat, phoneseat) it takes the size as an int and then also builds a String copy with String.valueOf. Nothing reads those strings. The fields incrmentby2, counter and flag2 also look unread. I'll confirm that across the whole class before deleting them, because the file is long and a later method could still use one.

I'll remove only the dead declarations. I'll keep the int size calls, since they dereference the lists and keep the current null-pointer behaviour the comment describes. I'll also keep getHeight, and keep flag6 and j, m, q, r, which are probably in use. I'm not refactoring anything further, so the change stays behaviour-neutral. The same cleanup applies to the sibling chart classes, search, and Nathdwara7. There I need to check every removal, for example that s1 in Buschart31 is still used. The test is simply that everything compiles and each chart screen renders and selects seats as before.